Events in the app go through several different bus facades: EventDispatcher, MessageBus and the unclear dfh.a().c. Publishers and subscribers can end up on different buses and miss each other. The email dialog's dismissal event should reach its listeners on one shared, standard bus.

MyEmailDialog.dismiss() calls super.dismiss() and then posts an EmailDialogDismissedEvent through EventDispatcher.getDefault(). Other parts of the app post through EventDispatcher.getInstance(), MessageBus.getDefault() or dfh.a().c. Presenters such as ExportPresenter register with the dispatcher and mark handlers with @OnEvent. With that many facades, a post can go to a bus that the intended subscriber never registered on. Putting everything on greenrobot's EventBus.getDefault() and @Subscribe gives a single default instance.

In this dialog the change is small. I drop the EventDispatcher import, import org.greenrobot.eventbus.EventBus, and post the same event right after super.dismiss(), keeping that order. I'm not adding a local wrapper, because that would only be one more facade. Whoever listens for EmailDialogDismissedEvent must now register on EventBus and use @Subscribe, so those subscribers still need a look. A test should check that dismissing the dialog delivers exactly one EmailDialogDismissedEvent to a subscriber registered on EventBus.getDefault().